The server code checks files through two overlapping helpers and two exception types, CheckFileException and FileCheckException. ExtractFrontend even declares both. Path checks across the codebase should use one helper and raise one exception type, so callers catch a single type and the duplication can be retired.

ExtractFrontend's main takes a single output-file argument. If that path already exists, it checks that it is a regular file through FileUtils.checkIsRegularFile, and a missing path skips the check. Because the old FileUtils helper throws CheckFileException while other code throws FileCheckException, main declares both. The verifiers, PathValidator and Resource need the same change: they call FileUtils and catch or throw CheckFileException. I am moving all of them to FileUtils2 with its shorter names, checkRegularFile, checkExists, checkReadable, checkWritable and checkDirectory, and to FileCheckException alone. That lets main drop CheckFileException from its throws clause.

Behaviour must stay the same. It is still a regular-file check on an existing path, and a missing path still skips it. Any caller that catches CheckFileException needs a look so that none is left behind. A test should pin two things. An existing directory passed as the argument raises FileCheckException. A nonexistent path passes through with no check.